The item-click handlers in the Assistance screen look up the row's ilotr, username and ph text views by fetching each one as a plain View and then casting it to TextView. The same pattern appears across other screens too. It is noisy and inconsistent with the typed lookups used elsewhere. The lookups should state the expected view type directly, with the click behaviour left unchanged.

In both list click listeners, each lookup currently calls findViewById<View> on the tapped row and casts the result with "as TextView" before reading text.toString(). The three values then go to openprivate(photo, musername, ilotr). The generic findViewById already accepts the target type, so the cast adds nothing but clutter. I can ask for TextView directly, which reads better and matches the other screens I'm tidying, such as about, LoginActivity and RegisterActivity. I'm not adding nullability or safe-call handling here. The comment above the first listener already says the row layout must contain ilotr, username and ph. A missing id would probably still throw when .text is read, just at a slightly different point than the old cast. So I'm keeping the same non-null expectation rather than silently skipping the click.

Behaviour should be identical. Rows whose layout holds TextViews at those ids produce the same three strings in the same order to openprivate. A check should tap a row in each of the two lists and confirm openprivate receives the photo, username and ilotr values from that row. Both listeners need the edit, since they are duplicated. Other findViewById<View> calls that still cast may deserve a look later.